On the wired home screen, opening a USB device for the first time without permission only shows the system permission dialog. When the user grants it, nothing further happens, because the port is never opened. The user has to replug or restart before the device connects. Granting permission should open the device right away.

When the open attempt throws NoPermissionException, the code logs it and calls requestPermission(selectUsbDevice). The only place the answer arrives is usbDevicePermission in the IUsbStateChange listener that monitorUSBState registers on the shared WCHUARTManager. That callback only logs usbDevice and result, so a granted permission is dropped. The comments on both spots describe this as intended. They need to be rewritten once the behaviour changes.

The fix is to call open() from usbDevicePermission when result is true and do nothing on a denial. Retrying on denial would just ask again in a loop. Going through open() rather than opening selectUsbDevice directly reuses the existing path and its exception handling. I should still check that open() picks the same device the permission was asked for, since the callback's usbDevice isn't passed along. A test should grant permission after a NoPermissionException and check that the port ends up open. It should also deny permission and check that no second request is made.